When the app exchanges an OAuth2 authorization code for an access token, the code and state go into the form-encoded request body exactly as received. A value containing characters like '&' or '=' corrupts the request. Both should be encoded so they always reach the token endpoint intact.

In AbstractOAuth2ServerInfo the access token payload adds "code=" and "&state=" followed by accessCode and state as they are. Only the redirect URI goes through UriUtil.urlEncode via encodedRedirectUri. The body is form-encoded, so an '&', '=' or '+' inside the code or state would split or change the parameters the server parses. I want to wrap accessCode and state in UriUtil.urlEncode, keep client_id and grant_type unchanged, and update the doc comment, which currently says only the redirect URI is encoded.

I prefer encoding at the point where the body is built over asking callers to pre-encode, because the callers receive these values raw from the redirect. The same assumption appears in the standalone generateAccessTokenRequest and in AasOAuth2ServerInfo's own payload builder, which needs the UriUtil import, so all three should change together. A test should pass a code and state containing '&' and '=' and check that each comes out percent-encoded and that plain alphanumeric values come out unchanged.